ListTrackAdapter copies fields into throwaway local variables just to null-check or read them once: the filtered list in getCount, and the loaded album artwork in getView. The locals add noise and no value. The code should read the fields directly and behave exactly as it does now.

In getCount, filteredItems is copied into a raw local ArrayList. That local is null-checked and sized, all inside a try that returns 0 on any exception. In getView, after AlbumArtLoader.loadArtwork fills this.currentBitmap, the bitmap is copied into a local Bitmap named artwork only so it can be tested for null before the thumbnail folder is created. Neither local carries any meaning, so I want to use the fields themselves. The same tidy-up is going into ListTrackActivity and SortByTagAdapter, along with swapping the "input_method" string for Context.INPUT_METHOD_SERVICE.

There is one difference to weigh. The local snapshot guarded against filteredItems being reassigned between the check and the size call. Reading the field twice loses that. This probably matters little, because adapters run on the UI thread and the try/catch still falls back to 0. Any later use of artwork in getView has to become this.currentBitmap. Behaviour should not change: a null list still counts as 0, and a null bitmap still skips the save.